This screen calls into the com.marshalchen common utilities through classes and methods named with single letters: a text-emptiness check is written `a.a(...)`, and logging is `logUtils.a.a(...)`. Nobody reading the comment-send or draft-saving code can tell what these calls do without digging into the library. I want every such call to go through the library's descriptive utility and logging entry points, here and in the other screens and callbacks. Behaviour must stay exactly the same. Only readability should improve.

Right now the fragment imports `com.marshalchen.common.commonUtils.a.a`. It uses `a.a(comment_et.getText().toString())` in two places. One guards storing a draft into `comment_map` when the small edit layout closes. The other guards `sendComent(...)` when the user submits. It also logs " onCreateView " and " onStart " through the fully qualified `logUtils.a.a`. The names say nothing, and the short import `a` makes the code even harder to scan. The library also offers named equivalents: `BasicUtils.judgeNotNull` for the check and `Logs.d` for debug logging. I use those instead of adding a local wrapper, because the same calls appear throughout the app and a wrapper would just add another layer.

What matters most is that `judgeNotNull` behaves like the old `a.a` for strings, especially on an empty string. If it treated "" differently, empty comments would start being sent, or empty drafts kept in `comment_map`. I still need to confirm that in the library. Mapping the log call to the debug level is probably right for plain `a.a`. Elsewhere `a.c` maps to `Logs.i`, so I have to keep the levels straight file by file. The log lines stay fully qualified so they still don't clash with the import.

The same swap has to reach the other callers. SingleTopicActivity's content, praise-list and headshot checks move to `BasicUtils.judgeNotNull`, and the dip-to-px margins move to `BasicUiUtils.dip2px`. The download callback's shared-preferences write moves to `BasicUtils.putSharedPreferences`. ShopActivity's cached-list read moves to `PreferencesUtils.getString`. The feedback toast moves to `ToastUtil.show`. MessageDetailsActivity changes too, and other files still need a look. Tests should check that an empty comment is neither sent nor stored as a draft, and that a non-empty one is both sent and stored.